The CosyVoice WebSocket client's tests cover a service that accepts the run-task with task-started and one that refuses it with task-failed. They do not cover a service that simply closes the socket after receiving run-task. In that case, startSynthesis should report failure instead of hanging or reporting success. A caller waiting on the start needs a definite answer when the connection drops at that point. The behaviour should be pinned by a test so it cannot regress quietly.

The test's mock server is built by serve(refuse). It answers run-task with either task-started or a task-failed event carrying InvalidParameter / "bad voice". connected(taskId, refuse) calls serve and connects a CosyVoiceWsClient to the mock URL. It then asserts awaitConnect. No path lets the server drop the connection mid-handshake. So whatever the client does when the socket closes while startSynthesis is waiting is untested. If the close did not release the pending start, the caller would probably block or get a wrong result.

I want a third server behaviour: on run-task, call webSocket.close(1000, null) and send nothing. The least disruptive way is a close parameter that defaults to false on both serve and connected. All existing call sites keep compiling and behave exactly as before. close takes priority over refuse in the run-task branch, so the two flags never fight. Writing a separate serve helper would duplicate the whole listener for one branch, so I won't.

The new test connects with refuse = false and close = true. It asserts that startSynthesis("{}") returns false, then disconnects. I use a normal close code of 1000 on purpose. The client should treat any close during the start as a failed start, not only abnormal ones. I am not asserting anything about the listener's failures list here. Whether the client reports a close as onFailure still needs a look in the client. The test only pins the return value, which is the contract callers rely on. If the client currently hangs, this test will probably time out. Then the client's close handling has to complete the pending start as failed.